The storage-permission dialog in the splash screen calls AlertDialog.Builder methods by unclear one-letter names (a, b). That is hard to read and does not match the public builder API. The code should use the real method names, so it stays maintainable and builds against the standard SDK.

Today showPermissionDialog in SplashActivity calls builder.a(...) for the message, builder.b(...) for the cancel button, builder.a(...) again for the settings button, and builder.b().show() to display it. Nobody reading this can tell which call is which without tracing them. The intent is clear from the arguments and listeners, though. The string need_permission is the message. Cancel runs goToHome, so it is the negative button. Settings starts the app's settings page with startActivityForResult using code 400, so it is the positive button. The final call builds the dialog before show, which matches create().

So I rename the calls to setMessage, setNegativeButton, setPositiveButton and create(). Behaviour stays the same: same strings, same listeners, same request code. LocalBookActivity has a similar permission dialog with the same one-letter calls, so it gets the same renaming. A quick test should confirm that the dialog shows the permission message, that cancel leads home, and that settings opens the app details screen, with the result handled in onActivityResult.